The shared common library has renamed several of its helpers and request entities, and this square repository no longer matches them. It still imports the old user-info and delayed-run helpers, builds the favourite request with a field that no longer exists, and builds the active-show request with the old pagination-style field names. The repository should compile against the current library again and keep its behaviour: the coin-pay dialog on code 5100, the fixed favourite type of 3, and the fallback to the current user's id. Callers of the show-order call must stay consistent.

Today the repository reads the logged-in user through `currentUserInfo()` and defers the coin-pay dialog with `postDelayed`. In two catch blocks for `APIException` code 5100, the dialog is posted to run later, so the enclosing function has already returned by the time it shows. The favourite call builds `PutVideoLikeRequest(vid, likeType = 3)`. `activeShowOrder` builds an `ActiveShowRequest` with `pageIdx`, `pageSize`, `willFrequencyList`, `place` and `quotaDTO`, and then throws away the unwrapped response. The common library now exposes `getUserInfo` and `runDelayed`. The other files moving to the same names show this is a library-wide rename, not something local to this file.

The fix is mechanical for the helpers. I switch the imports and the call sites to `getUserInfo` and `runDelayed` and keep the delayed-dialog timing as it is, because the surrounding comments describe the current return-before-show ordering. In the dynamic-list call, `getUserInfo()?.userId.toString()` still produces the literal string "null" when nobody is logged in. That is the same result the old call gave, and this change leaves it alone. The favourite request's type field is now `favorType`, which matches the comment-repository call sites, so I pass `favorType = 3` and the fixed type of 3 is unchanged.

The show-order call is less clean. `ActiveShowRequest` now takes `activityId`, `fileType`, `pics`, `text` and `video`. I rename the function to `postShowOrder` and feed the existing arguments into those fields in order. `pics` apparently no longer accepts null, so `frequencyList` becomes a non-nullable `List<String>`. The parameter names (`currentPage`, `pageSize`, `placeCurrent`, `ageInterval`) no longer describe what they fill. It is unclear whether the callers are really passing an activity id, file type, pictures, text and video. I need to review each caller of the old `activeShowOrder` to update the name, drop any null list, and confirm the values mean what the new fields expect. Renaming the parameters themselves can follow once that is confirmed.

A test should check three things. The favourite request serialises `favorType` as 3. The show-order request carries each argument in the matching new field. The 5100 path still shows the coin-pay dialog through `runDelayed` rather than a toast.